Across the app's Java sources, null checks, equality checks and character comparisons go through a helper class, s5.k_2, whose methods have single-letter names (e, d, b, f, a). Nobody can tell from a call site whether a line guards a parameter, asserts a return value or compares characters, which makes the UI, networking and contract classes slow to review and easy to misread. These call sites should use the standard, well-known Kotlin runtime checks so their intent is obvious. Behaviour must stay the same, including the names passed in each check.

Public entry points such as isMethodWithBody, shareText, normalizeHost, tlsVersionOf, parseMediaType and the composable dialogs all start with k_2.e(param, "name"). Values coming back from platform calls like IDN.toASCII, toLowerCase, getPublicKey().getEncoded() and Matcher.group go through k_2.d(value, "expression text"). The digest in the certificate pinning code goes through k_2.b(hash). The character range tests in normalizeHost and the IPv4 digit scan use k_2.f(ch, 31), k_2.f(c, 48) and similar calls. In DeviceInviteRequest.equals and ProfileScreenKt, k_2.a does the field and string equality.

From the call sites these look like parameter null checks, expression null checks, a plain not-null assertion, a compare and a null-safe equals. I want to confirm that against the body of k_2 before relying on it. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, compare and areEqual. The unclear name is the whole problem here. A reader should not have to open another class to learn that a line only guards against null.

There are other options. Renaming the methods inside k_2 would keep a private copy of runtime helpers under a name that means nothing. Switching to Objects.requireNonNull or a bare equals would change the exception messages, and for areEqual it would lose null-safety on fields that may hold null. The Intrinsics calls keep the same shape, the same arguments and the same name strings. I'll keep every string exactly as it is, including labels that differ from the Java parameter name, like "onClose" for onDismiss and "onRelease" for onDelete, and the empty "" label on Locale. Callers or tests may match on those messages, and those checks must keep their meaning unchanged.

A few things need care. Intrinsics.compare takes ints, so the char gets widened. The bounds stay as they are: reject at or below 31, at or above 127, and digits only from 48 to 57. The exception type thrown by the new parameter checks has to match what k_2.e threw, and I need to confirm that. Kotlin's runtime is probably already on the classpath, given the surrounding code, but I'll check the dependency before leaning on kotlin.jvm.internal. The value from a chained toLowerCase in parseMediaType is checked and then thrown away, and that behaviour stays.

In this file I add the Intrinsics import and drop the s5.k_2 import. The other files call s5.k_2 by its full name, so they only need the new import: TabBarKt, DeviceInviteRequest, ProfileScreenKt, NetworkChangeCallback, and further files. I won't delete k_2 itself until a project-wide search shows no callers remain. Other helpers from the same area, like l_2 and s_2, stay as they are. Only the k_2 call sites change.

Tests should pin the behaviour down. Passing null to isMethodWithBody or tlsVersionOf should still throw a NullPointerException that names "method" or "javaName". normalizeHost should still return null for a host containing a control character or a character at 127 or above, and accept plain ASCII. The IPv4 scan should still stop at non-digit characters. parseMediaType should still lowercase the type. DeviceInviteRequest.equals should hold for equal field values and treat null fields correctly. The profile avatar card should be selected only when the stored source matches the key.